The portrait bookmark row calls RewindSurface and BookmarkSurface with parameter names they no longer accept, so it fails to compile. Its rewind button should follow the same rule as the landscape layout: show the Bible-specific variant for Bible audiobooks and the replay icon otherwise.

Right now PortraitBookmarkRowLambda passes `rewindEnabled`, computed from `canRewind()`, to RewindSurface, and `onBookmarkClick` to BookmarkSurface. The shared composables are becoming internal and take `rewind`, `isBible`, `maxSize` and `modifier` for RewindSurface, and `bookmark`, `maxSize` and `modifier` for BookmarkSurface. The landscape content is being aligned to those same signatures. So this call site has to follow: `isBible` fed from `AudioBookProduct.isBible()`, and the bookmark lambda passed as `bookmark`. That matches the `isBook` check the player surface already makes.

I keep the existing null-first expression. With no book the flag is false and the replay icon appears. An audiobook of another type still makes the cast throw, and the comment says so. Landscape uses a safe call with `== true`, which gives the same false for null. A test should check that a Bible book sets `isBible` true, that a non-Bible book and a null book set it false, and that tapping bookmark still calls `createBookmarkAndNotify`.